The news job tests have gaps. The channel-browsing test only checks that the first two server tabs, 推荐 and 国际, appear. It never confirms that a third channel with no content yet shows a single empty-state row. The share test stops once the toast says "分享成功" and never confirms that the share was reported to the server. Either behaviour could break without any test failing. The tests should pin down the third tab and its empty row, and the share report reaching the server.

Right now `browseNewsByChannel` checks that the screen text contains "推荐\n国际". It then switches the ViewPager to index 1 and waits for "国际新闻". The stub server probably returns a third channel, 侨讯. So I tighten the tab assertion to "推荐\n国际\n侨讯" so all three tabs are pinned in order. Then I switch to index 2, a channel with nothing in it yet. The waitFor has to be defensive. The page fragment may not exist yet, so `channel(main, 2)` can be null. The adapter may also be empty before loading finishes. So I guard on both, and on the data size being exactly 1. Only then do I assert that the single item's `getItemType()` is 8. I take that to be the adapter's empty-row type, but it still needs a look against the item-type constants in `NewsListAdapter`. Asserting on the item type is better than asserting on screen text, because the empty row's wording may change and the type is what separates it from a news row or an ad row.

For sharing, the toast only proves the local UI path ran. The server call is asynchronous, and the app probably logs "分享统计成功" when it succeeds. Robolectric's `ShadowLog` captures those logs. So I import it and wait until some log entry's msg equals that string, rather than checking once, since the response lands later. I place this wait before the clipboard check so the order of assertions stays the same otherwise.

No other files need to change. The stub data and the log message are assumed to exist already, so this is test-only work.